The right-click procedure for the brewing-stand item writes out the full package name of SoundEvent in every sound-playing call, even though the neighbouring classes it uses, such as SoundCategory and ResourceLocation, are imported and referred to by short name. This makes the long play-sound calls harder to read and out of step with the rest of the file. The same cleanup is going through other procedure and entity classes in the mod. Behaviour must stay exactly the same: the same sounds, positions, categories and volumes.

In this procedure, each branch that places the brewing stand, and the fallback else branch as well, ends by calling world.func_184148_a with a null player, the x, y, z of the clicked block, and the sound "block.wood.place" in SoundCategory.NEUTRAL at volume and pitch 1. The SoundEvent is looked up through the registry field field_187505_a with func_82594_a. SoundCategory, ResourceLocation and the other net.minecraft.util types are imported. SoundEvent is the one that gets spelled out as net.minecraft.util.SoundEvent in all five calls. Nothing is broken. It is an inconsistency that adds noise to a file that already repeats the same block several times.

The fix is to import net.minecraft.util.SoundEvent next to the existing SoundCategory import and use the short name in the five calls. I could instead pull the repeated play-sound call into a small helper, since the four direction branches and the else branch duplicate it. That would change the structure of a procedure that is otherwise written as flat repeated blocks, and the other files in this sweep only do the import-and-shorten treatment. So I keep to that to stay consistent and keep behaviour obviously unchanged.

The main risk is a name clash. If anything in this class, or something it inherits, already declared a SoundEvent name, the short name could resolve to the wrong thing. The file still needs a look to confirm there is no nested or inherited type called that. The registry lookup and its arguments stay untouched, so the same ResourceLocation strings reach the same registry. The existing comments about where the sound plays and who hears it stay accurate. The other classes in this cleanup get the same treatment. Where SoundCategory was also fully qualified, as in the Kayladde and Kifpress procedures, that import is added too.

There is no behavioural change to test directly. Compiling the class is the real check. A quick in-game right-click on the table in each of the four placement directions, and once on the else path, should still produce the wood-place sound at the clicked block for nearby players.